Our ToastBiscuit calls across the fragments and the network handler pass the toast style as a bare integer (2 for alerts, 3 for messages), and sometimes the duration too (a bare 1). Nobody reading the code can tell what kind of toast is meant without digging into ToastBiscuit. The calls should state the toast type and duration by name, with the same behaviour users see today.

Right now every ToastBiscuit.makeText call in FragDoctor passes 2 as the last argument, for "Please select a doctor first" and for the today_send/today_draft notice. The other screens do the same, FragDetailing also uses 3 for the "Doc: … selected" confirmation, and a few calls pass 1 where ToastBiscuit.SHORT_DURATION or LONG_DURATION is otherwise used. The duration already has named constants, so the obvious fix is to give the type named constants as well and use them everywhere. I mean ALERT for 2 and MESSAGE for 3, and LONG_DURATION where 1 is passed. That beats adding new overloads or an enum, because the makeText signature and the int values stay as they are.

The main risk is a wrong mapping. ALERT has to equal 2 and MESSAGE 3, and LONG_DURATION has to equal 1, or toasts will quietly change style or length. I'll check that inside ToastBiscuit. I also need to sweep the other callers, including FragReport, FragDashboard and NetworkRequestHandler, so no literal is left behind. A small test should pin that the constants keep those values.